In the travellers form, recycled passenger rows keep reacting to edits and to the "user travelling" toggle of passengers they were bound to earlier. When a row is rebound to a different traveller, typing a first or last name can overwrite another passenger's details. Toggling travelling on a passenger that is no longer on screen can also still fire logic tied to an old row. Each row should affect only the traveller it currently shows, so that passenger data entered in the booking flow stays correct.

Right now `ViewHolder.bind` adds a property-changed callback to `travelerInfo.userTravelling`. It also adds one `TextWatcher` each to `firstNameText` and `lastNameText`. Nothing is ever removed. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText. The old watchers still capture the earlier `travelerInfo` and keep writing `firstname` and `lastname` into it. The callback stays attached to the previous traveller's `userTravelling` observable, and it still touches views of a holder that may now show someone else. Those captured closures are the cause.

I'll have the holder remember what it attached: the traveller it is bound to, the travelling callback, and the two watchers. At the start of `bind`, I detach the callback from the previous traveller's `userTravelling` and remove both watchers from their EditTexts. Then I attach the new ones and store them with `.also { ... = it }`, so the existing anonymous objects stay as they are. One alternative is a single long-lived watcher that reads the current traveller from a field. That would mean restructuring the listeners, and the callback would still have to be moved between observables, so tracking and removing keeps the change small. On the very first bind there is nothing stored yet, and the safe calls simply do nothing.

The date picker listener further down probably has the same per-bind pattern. It still needs a look to see whether it is attached to something that outlives the bind. A test should bind one holder to traveller A, rebind it to B, and then type into the name fields. It should assert that A's `firstname` and `lastname` are unchanged, and that toggling A's `userTravelling` no longer triggers the holder's callback.